The activities and the page view holder still cast every findViewById result to its view type. That includes TextView, RadioButton, ViewPager2 and WebView. Since findViewById became generic, these casts are redundant and the IDE and lint flag them as warnings. I'd like them cleaned up across the app so the lookup code reads cleanly and the warnings go away, with no change in behaviour.

Right now TehilimActivity casts the results of findViewById for the lic and txtNumber views to TextView, in onCreate, in selectNumber and in the tehilimOne case that builds the TehilimLocalPost intent. The same pattern appears in ConfigActivity for the RadioButton, in TehilimLocalPost for the ViewPager2 pager and in PageHolder for the WebView. findViewById is generic in the Activity and View APIs this code probably builds against, so the type is inferred from the assignment target and the explicit cast adds nothing but noise. I'm simply dropping the casts. Suppressing the lint warning would hide the noise instead of removing it, and adding a view binding would be a much larger change than this cleanup needs.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException, only now at the inferred cast. A missing id still gives null. I'm leaving the (String) cast on txtNumber.getText() alone, since getText returns a CharSequence and that cast is not redundant. There's no new logic to test. A build that compiles cleanly, with the lint warnings gone, plus a quick run of each screen, is enough.